Screens publish and listen for events through more than one bus accessor (EventBus in some places, AppEventBus in others). A payment confirm or cancel from the payment dialog can fail to reach whatever listens for it. Every screen should post and subscribe on the same single app-wide bus, so payment, order, tax/discount and receipt events are reliably delivered.

PaymentDialogFragment posts FragmentArgs for "confirm_pay" (with the taxes_discounts bundle) and "cancel_pay" through EventBus.getInstance(), and registers itself there in onStart, unregistering in onStop. Other screens, such as ReceiptListFragment and the order batch tasks, go through AppEventBus.getInstance() instead. If these accessors hand out different bus objects, a post on one never reaches subscribers registered on the other. That mismatch is probably why cross-screen events get lost. Rather than picking one of the two existing classes and patching the other to forward events, I'll route everyone through one accessor, InstanceHolder.getInstance(), which returns the Otto Bus.

In this fragment only the receiver changes. The event payloads and the onStart/onStop pairing stay as they are. The tax/discount, order grid and receipt fragments and both batch tasks move to the same accessor, with Otto imports added where they are needed. A test should register a subscriber on the shared bus and check that it receives confirm_pay and cancel_pay from this dialog. It should also check that nothing arrives after onStop.